The `handleMediaKey` method in `MainService` takes two parameters that are just called `i` and `str`. Its Javadoc and the inline comment have to explain what `i` means, and nothing says what `str` is for. Anyone reading or changing this routing code has to work out from the body that one is a fallback media-key selector and the other is a broadcast action string. The parameters should have descriptive names so the method reads on its own, with the comments updated to match. Behaviour must not change at all.

Right now `handleMediaKey(int i, String str)` routes a button action. If `AppSettings.sendActionToTasker` is not 2, it checks the keyguard. When the device is not blocked, it sends a local broadcast whose Intent action is `str` and returns. Otherwise, when the setting is 0 and `i` is non-zero, it maps `i` to a media key and dispatches a down/up pair through `AudioManager`: 1 is next, 2 is previous, 3 is play/pause. Otherwise it tries `BaseCallbackBase.handleBackgroundAction(this, str)`, and if that returns false it sends the plain broadcast with `str` as the last resort.

The problem is readability, not behaviour. `i` and `str` say nothing. The Javadoc already exists mainly to explain `i`, and the inline comment repeats the name. I want to rename `i` to `fallbackKey`, since it picks which media key to use when no broadcast was sent, and `str` to `action`, since it is only ever used as an Intent action and as the action handed to the background handler.

I could instead introduce named constants or an enum for 1/2/3. That would change the signature type or add new identifiers. Callers elsewhere pass raw ints, and they would need a look and possibly edits. A pure parameter rename is local: Java callers bind positionally, so no call site changes. I'll leave the `== 1/2/3` comparisons and the `!= 0` guard exactly as they are, so the mapping and the "0 means none" rule stay identical.

The comments must follow the rename. The Javadoc should name `fallbackKey` and keep the list of values (1 next, 2 previous, 3 play/pause, 0 none) and the long-click note. The inline comment should still say keys are sent only when the setting is 0 and `fallbackKey` is non-zero, each as a down/up pair. Every use of `str` has to become `action`: the early broadcast, `handleBackgroundAction`, and the final broadcast. If I miss one, compilation fails, which is a useful check. I must not touch the keyguard branch, the null checks on the `AudioManager` instances, or the order of fallbacks.

Since this is a rename only, there is no new behaviour to test. Existing behaviour is still worth pinning down if tests exist. With `sendActionToTasker` at 0 and the keyguard not blocking, the action broadcast fires and no media key is sent. When blocked with `fallbackKey` 1, 2 or 3, the matching down/up keycodes are dispatched and the method then returns without trying the background action. A `fallbackKey` of 0 skips key dispatch. With setting 2, the keyguard path is skipped entirely.